The generated protobuf message classes in the fm.jiecao.xvideo.pb package, such as the PBComment builder, carry a large surface of public accessors that nothing in the app uses. This includes byte-string getters and setters for string fields, builder-taking setters for nested messages, OrBuilder views, and static descriptor getters. The dead API inflates method counts and makes the classes harder to read and maintain. I want these message classes reduced to the accessors the app actually calls. Encoding, decoding and the field access that is in use must keep working exactly as before.

The PBComment builder has a lot of public methods. It has a static getDescriptor returning PBAboutComment.pbCommentDescriptor, and getUuidBytes and getContentBytes, which convert a String field into a ByteString and cache it back into uuid_ or content_. It has setUuidBytes and setContentBytes, which null-check, set the field bit and store the ByteString. It has setSender and setReceiver overloads that take a PBAboutUser.PBUser.Builder and build it. It also has getSenderOrBuilder and getReceiverOrBuilder, which return either the SingleFieldBuilder's message-or-builder or the raw field. The same pattern repeats in the PBMsg builder, the PBVideoCmtReplyMsg builder and PBAboutVideo.

My working assumption is that the app never calls any of these: it sets strings through setUuid and setContent, and sets nested users through the setSender and setReceiver overloads that take a PBUser value. They are convenience API left over from generation. The goal is to drop them and keep the message-specific paths that matter. These are internalGetFieldAccessorTable, the String getters and setters, the clear methods, the PBUser-value setters, the merge methods, the get*Builder methods and the private get*FieldBuilder helpers.

I could leave them in and rely on a shrinker to drop unused methods at build time. But the goal is also readable source, and deleting them outright makes the trimmed surface explicit. Removing whole methods is cleaner than stubbing them. The String getters still handle the case where uuid_ or content_ holds a ByteString, because parsing can leave one there. So removing getUuidBytes only stops callers from requesting that form; stored values are still read correctly.

Interfaces matter most here. The builder implements PBAboutComment$PBCommentOrBuilder. The PBAboutVideo changes trim the byte getters and OrBuilder methods from PBVideoOrBuilder at the same time as the class methods. The comment interface probably needs the same trimming, or the builder stops compiling because it no longer implements required methods. I need to check the PBCommentOrBuilder declarations, and do the same for PBMsg and the reply message. The static getDescriptor is another spot to check. Generated code for nested builders sometimes reaches the descriptor through other paths, and FieldAccessorTable initialisation may reference it by name. I have to confirm that nothing in the outer PBAboutComment or in reflection-based paths calls the builder's static getDescriptor.

Imports will need a look afterwards. ByteString and Descriptors may still be used elsewhere in the builder, for example in mergeFrom or the descriptor-for-type override, so I should not remove imports blindly. In PBAboutVideo an AbstractMessageLite import goes away along with registerAllExtensions and the ByteString/byte[] parseFrom overloads. Comment and message probably have parallel leftovers to prune in files I have not yet touched. I also need to search the whole app for callers of setSender or setReceiver with a builder argument. A call like setSender(userBuilder) would stop compiling, and the fix is to call build() at the call site.

For testing, I want a round trip. Build a PBComment with uuid, content, sender and receiver through the remaining setters, serialize it, parse it back, and assert every field matches. A second case should parse bytes where the strings arrive as ByteString internally and check that getUuid and getContent still return the right text. Finally, the project must compile with no remaining references to the removed methods, and that is the real guard against a missed caller.